The cart issues screen no longer builds: it still looks up `issueCountView` in its header binding and `doneButton` in its footer binding, but those layout IDs have changed. The screen needs to bind to the current IDs so the issue count shows and the done action works again.

In `onCreate`, `LorlaDorCartIssuesActivity` inflates `LorladorCartIssuesBinding`. It takes the issue count view from `binding.header.issueCountView` and attaches `onDoneClicked` to `binding.footer.doneButton`. The included header and footer layouts are probably shared, and their view IDs now appear to be `itemCount` and `continueButton`. If so, the generated binding fields have different names, and the old references no longer compile. Other screens that use these bindings, such as the complete-order activity, are being moved to new IDs in the same way, so the cause looks like renamed layout IDs rather than anything in this activity's logic.

The fix is to rename the field references and nothing else. `issueCountView` and the `onDoneClicked` handler keep their local names and behaviour. I still need to check that `itemCount` has the same view type that `issueCountView` is declared as. A quick UI test should confirm that the count renders and that tapping the footer button runs `onDoneClicked`.